The source codes that travel with a screen launch are bare integers scattered around the app. 100 marks push, 103 banner, 105 activity, 106 deep link, 107 task and 109 the no-ticket jump. The WebView screen branches on these numbers to pick the visitWay or status it reports in its analytics events. Callers elsewhere pass the same literals when they open it. Nothing ties a sender to a receiver, so a typo or a renumbering would quietly break the tracking. I want these codes to have one named, shared definition that both sides use, and the reported values must not change.

Today WebViewActivity reads an integer `source` from whoever launched it. For several URL patterns it maps that integer to a tracking value in a `when`. On the news list page, 100, 103, 105 and 106 become "2", "0", "1" and "4". On the recharge activity, 103 and 107 become "0" and "1". The scratch activity swaps the pattern: 103 gives "1" and 105 gives "0". On share details, 105 gives "0". One page reports through `status` instead, and 103 becomes 0 there. The senders use the same bare numbers. JPushMessageUtils passes 100, DeepLinkUtils passes 106, MainUtils.optJump defaults to 103, and TrackUtils passes 109. EarnPointsActivity has its own `when` over 100, 103 and 105. The only link between a sender and a receiver is that both happen to type the same integer.

I'll add named constants in a `Constants.Source` group: PUSH, BANNER, ACTIVITY, LINK, TASK and NO_TICKET. Every sender and every `when` branch in this file should refer to them. I don't want an enum. `source` travels as an Int through intents and through `ActivityUtils` signatures. The fallback branches also send the raw number, for example EarnPointsActivity's `else -> source.toString()`, so an enum would force conversion code around every one of those paths. Plain Int constants keep every call signature and every serialized value exactly as it is. The same file can also hold the location status group that the location screens need, with OFFLINE = 1.

The values must match the old literals exactly. Any drift, such as BANNER ending up as something other than 103, would change which analytics branch fires without any error. The `else` branches and the default -1 stay as they are, so unknown sources still pass through unchanged. The comment on the status branch in this file still says "103 becomes 0". I'll leave it alone or update it to name BANNER; either way it has to stay true. WebViewActivity needs the `Constants` import.

A test should check that each constant equals its old number, so that 100, 103, 105, 106, 107 and 109 are pinned down. It should then check that WebViewActivity's mapping gives the same visitWay or status as before for each URL pattern and source, including the `else` fallback. I'll search for any remaining bare source literals and convert them too.